The settings screen no longer builds because it still refers to a constants helper and two lookup functions, for the Chinese privacy file name and the open-source notices document, that the shared app configuration no longer offers. Opening the privacy policy and open-source notices PDFs from settings must keep working.

Right now SettingsFragment imports util.AppConstants and calls AppConstants.chinesePrivacyFileName() when it opens the named privacy PDF. It calls AppConstants.openSourceDocument() for the temp PDF of open-source notices. The shared configuration now lives in app.common.AppConfig and exposes these values as properties, chinesePrivacyFile and openSourceNoticesFile. I can alias the import as AppConstants so the rest of the fragment reads the same, and switch the two call sites from function calls to property reads. Renaming every AppConstants reference in the file would be the other route. It adds churn for no behavioral gain.

The fragment also uses listener!! and baseActivity!!. Those fields in BaseSupplierFragment are now visible to subclasses rather than private, so these accesses should resolve. I still need to check that PdfOpener.instance with openNamedPdf and openTempPdf match the current signatures. A quick test should confirm that both the privacy and open-source actions pass the expected file names to PdfOpener.